The driver wallet screen has a few terse local names that make the code harder to read than it should be. The lifecycle owner used to reload the wallet when returning from the payment gateway is just called `owner`. In the earnings card, each period (today, last 7 days, since the beginning) is iterated as `p`. Rename these to self-describing names so a reader can tell at a glance what they hold. Behaviour, the Persian labels and all displayed text must stay exactly as they are. This is a readability cleanup only.

In `DriverWalletTab` I read `LocalLifecycleOwner.current` into a local named `owner`. A `DisposableEffect` keyed on it and `token` then attaches a `LifecycleEventObserver` that calls reload on `ON_RESUME`, skipping the first event via the `first` flag, and removes the observer in `onDispose`. The file has other owner-like concepts (wallet, driver, token), so a bare `owner` is ambiguous. In `EarningsCard` I build a list of label-to-period pairs from `earnings.today`, `earnings.week` and `earnings.total`, destructure each into `(label, p)`, and read `trips`, `net`, `gross` and `commission` off `p` inside two string templates. A one-letter name is hard to follow in templates that long.

I rename `owner` to `lifecycleOwner`, which matches the source it comes from. I rename `p` to `period`, which is what each earnings entry represents. I keep the structure exactly as it is. I could extract a helper or a data class for the rows, but that would widen a naming cleanup into a refactor, so I don't. The rename has to cover every use: the effect key, the `addObserver` call and the `removeObserver` call inside `onDispose`. If the key were left on the old name, it would not compile, and that is the main thing to check. The effect keys stay `(lifecycleOwner, token)`, so recomposition and disposal behave as before.

A Compose UI test should pin down that nothing changed. The earnings card should still render the same Persian strings with the trips, net, gross and commission values for each period. Resuming the activity after the first resume should still trigger a reload, and the initial resume should not.